Shared helpers (AppManager, MyDataBase, UIHelper and similar) now live in the common com.sollelia.util package. This screen still imports them from the old com.sollelia.sollelia packages, so it no longer matches where they are. Point it at the shared package so the app builds and the screens use one copy.

This screen imports AppManager from com.sollelia.sollelia.ui.manager, and MyDataBase and UIHelper from com.sollelia.sollelia.util. Those helpers are moving into the shared com.sollelia.util package, where AppManager is a plain singleton and UIHelper handles showing the user's portrait. The old imports would probably stop resolving once the old copies go away. Only these three imports change. UiManager, PatternUnlockView and EnumTab stay where they are, because EnumTab still sits in com.sollelia.sollelia.util and the managers and widgets are app-specific.

I'm changing the imports rather than leaving forwarding classes in the old packages, because forwarding copies would let two AppManager instances exist. AppExit closes only the screens registered with its own instance and the one asking, and BaseActivity registers screens with the new one. Other screens need the same import change, and I still need to check that nothing else refers to the old paths. A compile of the whole module is the check here. At runtime I should confirm that AppExit closes this screen along with the others.